The keyframe and option-lookup code in MessengerIpcClient depends on several opaque helper classes: a pair type read through fields named O and P, a map-value lookup, a clamping helper, an equality helper and a collection-size helper. These names say nothing about what they do, so the code is hard to read and review, and callers such as the keyframe test have to build keyframes with that same opaque pair type. The wanted outcome is that this class and its callers work with the standard Kotlin pair, range, map, collection and equality helpers. Behaviour must not change.

Today the client does several small jobs with helpers whose names tell me nothing. The option lookup walks the item list and compares each item's O field to the raw value using Xb.j_2.a. The keyframe value computation clamps the play time with g4_2.h. On an exact hit it fetches the stored entry with B_2.c and reads field O. Otherwise it iterates the LinkedHashMap and treats each entry as an Ib.k_2, reading O as the vector and P as the easing. The velocity path clamps with g4_2.h again. The constructor sizes two ArrayLists with Jb.o_2.o(iterable, 10).

From the call sites these are plainly Kotlin standard library operations under unreadable names. A null-safe equality check becomes Intrinsics.areEqual. A clamp of a long into [0, end] becomes RangesKt.coerceIn. A lookup of a key already known to be present becomes MapsKt.getValue. A collection-size-or-default becomes CollectionsKt.collectionSizeOrDefault. A two-field tuple becomes kotlin.Pair, with first and second in place of O and P. I want to call these by their real names so the next reader does not have to guess.

I could keep the opaque helpers and add comments. That leaves the keyframe map's value type opaque, though, and callers building keyframes still need Ib.k_2. Switching the map values to kotlin.Pair removes that dependency at the boundary too. With the last uses in this file gone, the imports of E4.g4_2 and Jb.B_2 can go, and the kotlin imports are added in their place.

The semantics must not change. coerceIn has to keep the bounds 0L and endTime (or state in the velocity path), and the int cast stays where it is. getValue is only reached after containsKey is true, so its throw-on-missing behaviour cannot fire. The exact hit still returns the first element directly, skipping interpolation and easing, as the comment there says. In the loop, the start keyframe is still picked when clampedTime > time && time >= startTime, and the end keyframe when clampedTime < time && time <= endTime. A pair whose second is not an A_2 would fail the cast just as before. areEqual handles a null O the same way the old check presumably did, but I should confirm that.

The keyframe map is passed in through the constructor's context argument. Every producer of that map has to put kotlin.Pair values in it now, otherwise the casts to Pair throw ClassCastException at runtime. The Java compiler will not catch this because the map is raw. The existing MessengerIpcClientTest builds keyframes with Ib.k_2, so it needs to switch to kotlin.Pair. Other places that build keyframe maps for this class still need a look for the same switch.

The test should pin down that keyframes built as kotlin.Pair interpolate correctly between 100 and 200 ms. It should also check an exact hit at 100 returns the stored vector, and that clamping beyond 300 returns the target value. The velocity path should still return the initial velocity at time 0 and a finite derivative between keyframes.